In the video editor, once I choose a background track (for example from the built-in music), the track goes silent as soon as the clip in the editor changes. This happens when I add another video from the album, reverse a clip, or step back and forth between clips with previous and next. The trim bar's music player is replaced, but nothing puts the chosen track back, so the preview no longer plays it even though the music is still selected. After every such swap, the chosen music should load again and keep playing, just as it did right after I picked it.

When the editor swaps the current file, EditActivity tears down the trim bar and runs initView again, which re-reads metadata, re-runs adjustSize and resets the crop ratio. Then initListener attaches listeners again. VideoCutTimeLayout's destroy stops and releases musicPlayer and sets it to null. Its own comment says that init then makes a new player when the layout is set up for another video. That new player never has the chosen track loaded, and nothing starts it. EditActivity still holds musicPath, so the selection outlives the player. The layout's own musicPath field is left as it was, which leaves the layout claiming a track that its fresh player does not have.

I want to keep the single owner of the selection in the activity and make the layout forget everything about music when it is destroyed. So destroy also clears musicPath alongside the player. The player that init makes stays bare until someone calls setMusicPath. In EditActivity, right after initView and before initListener, I reload the track the same way a pick does, guarded by TextUtils.isEmpty so a session with no music keeps a silent player. I could instead have the layout keep its path and reload it inside init. That would hide the reload from the activity, though, and spread the knowledge of the current track across two places. Reusing the pick path keeps one route for loading music.

Every swap goes back through this teardown, so the edge cases are each kind of swap: adding a clip, the reverse finishing, and previous and next in both directions. The player is a new object each time, so the old one must end up released while the new one plays the same file. setMusicPath probably starts playback as the pick does, but I need to confirm that.

In EditorMediaTest, the add-and-reverse test now picks the first built-in track before anything else. It still checks that the old player reaches END. After every swap, it reads musicPlayer again by reflection and asserts two things: the data source is morning.mp3 under the inner music path, and the player is playing. With music picked, the export ends later, so the test clears the started activities after taking the album intent, leaving only the preview for awaitResult to wait on.